Merchants whose hours run past midnight, such as opening in the evening and closing early the next morning, can never be opened. Tapping them on the merchant home or in a merchant list does nothing at any hour. Such merchants should open whenever they are actually within their hours.

In the click handler of the Merchant screen, the current minute of the day, sekarang, is compared against terlalupagi (opening hour × 60 + minute) and terlalusiang (closing hour × 60 + minute). The check requires sekarang to be at or after opening and at or before closing, with both ends inclusive. When the closing time is earlier than the opening time, no minute satisfies both conditions, so InfoMerchant never starts. The existing comment even describes this as intended.

I want to keep the inclusive ordinary range when closing is at or after opening. When closing is earlier than opening, the merchant is open if the time is at or after opening or at or before closing. A conditional on terlalusiang >= terlalupagi is the smallest change and leaves the intent setup untouched. Adding a day to the closing time would not help, because the current minute is never shifted. Equal times fall into the ordinary branch. ListMerchant repeats the same check in several click handlers, so each one needs the same fix. I also need to rewrite the comment. A test should set a merchant's hours from the evening to the next morning and confirm that InfoMerchant opens from both the home screen and a list.